When one of our durability-using items is used from the off hand, the durability damage is reported against the main-hand slot. The break animation, sound and slot handling then point at the wrong hand. Item use from either hand should charge and break the item in the hand actually holding it.

Right now the invisibility cloak in TarnumhangItem's use method calls umhang.hurtAndBreak(1, player, EquipmentSlot.MAINHAND) on the server whenever the player is not in creative. The slot is hard-coded, even though the method receives the InteractionHand that triggered the use. If the player holds the cloak in the off hand, the stack still loses durability. But the slot passed to hurtAndBreak is the main hand, and that slot is probably used for the break event and equipment bookkeeping. So a breaking cloak in the off hand is announced for whatever sits in the main hand.

The fix is to pass hand.asEquipmentSlot() instead. That maps the real hand to its slot, and the EquipmentSlot import goes away. I could branch on hand == InteractionHand.MAIN_HAND myself, but the existing conversion is simpler. The same hard-coded MAINHAND pattern appears in SporenstabItem, WuenschelruteItem, WurzelpeitscheItem and KletterhakenItem, so they get the same treatment. Other items probably need a check too. A test should use the cloak from the off hand at one durability in survival, then check that the off-hand slot empties and the main-hand item is untouched.